The network callback posts each connectivity change into a producer scope through a launch call that only works through a synthetic default-arguments helper, with a bitmask and trailing nulls. That form is hard to read, depends on a helper that is not part of the normal coroutines API, and does not match the plain launch calls being adopted across the codebase. I want each callback to launch its event in the same scope, with the default context and default start spelled out, so the behaviour stays the same and the calls are readable.

Today each callback (available, losing, lost, unavailable) takes `this.scope`, a `ProducerScope`, and calls `BuildersKt.launch$default(coroutineScope, null, null, event, 3, null)`. The event is `RequestDataEvent`, `FilterEvent`, `FilterSelectedEvent` or `CreationUiState`, and each is built with the same scope and a null continuation. The mask of 3 means the first two arguments, context and start, fall back to their defaults. The cause of the unreadability is that the default values never appear at the call site. A reader has to decode the bitmask to know what runs.

I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that launch uses. I could keep the `$default` form and add a comment explaining the mask, and a comment elsewhere in the codebase does explain that mask 3 leaves the first two arguments at their defaults. But the sibling classes are moving to the explicit form, so matching them is better than documenting the odd one. I use fully qualified names so the calls cannot resolve to some other `BuildersKt`, `PanelLayout` or `CoroutineBuilders` helper. The existing comment about which callback starts which event still holds, since the mapping stays the same.

Behaviour should be identical. The same scope, default context, eager start, and fire-and-forget launch are kept, and the returned Job is still ignored. The `BuildersKt` import may become unused and should probably be checked. The other `$default` call sites, such as `mutableStateOf$default`, are being converted elsewhere. A test should pin down that each callback launches exactly one coroutine in the producer scope and that it runs the matching event. It should also check that cancelling the scope cancels those coroutines.